The media screens' data binding mapper does not plug into the androidx data binding library's mapper API. It extends a parent class and overrides methods whose short names make it unclear what each one is for. It also gives no answer when the library looks up a layout by its root tag, or asks for the name of a bindable property id.

I want the mapper to be a proper data binding mapper. The library should find the bindings for the custom alert dialog, media and opened-memory layouts, in both day and night variants, through the mapper's standard methods. Property ids should resolve to readable names.

Today the mapper extends b_2. It overrides a() to return a one-element list holding a new a_2. It overrides b(d_2, View, int) to map a layout id through INTERNAL_LAYOUT_ID_LOOKUP to a binding. It overrides c(d_2, View[], int), which returns null for a null or empty array, throws "view must have a tag" when a view has no tag, and otherwise still ends in null. Nothing in the class maps a tag string back to a layout resource, and nothing turns a bindable id into a name. The names make it unclear that these are the library's dependency list and the two binder lookups. They also keep the class out of step with the other code moving to androidx types, such as FragmentTransaction and SpringAnimation.

I will extend androidx DataBinderMapper directly and use the real signatures: collectDependencies and the two getDataBinder overloads taking a DataBindingComponent. I could keep the short-named parent and only rename locally, but the library calls the mapper through its own API, so the class has to be the real type. The dependency becomes the base adapters DataBinderMapperImpl. The list still holds exactly one entry. The lookup bodies stay as they are.

Extending the real mapper means I also have to answer getLayoutId and convertBrIdToString. For getLayoutId, I rewrite "layout-night/" to "layout/" so night variants resolve like day ones. The tags custom_alert_dialog_0, fragment_media_0 and fragment_opened_memory_0 map to their R.layout ids. A null tag becomes the empty string, and any unknown tag returns 0. These tags should match the ones the single-view getDataBinder accepts; I still need to check that body against them. For convertBrIdToString, 0 is "_all", 1 is "viewModel" and 2 is "item", and anything else is null. I need to confirm these numbers against the generated BR ids the bindings notify with, because a mismatch would only show up as wrong names.

Tests should cover each of the three tags in both the layout/ and layout-night/ forms, an unknown tag and a null tag both giving 0, and ids 0, 1, 2 plus an out-of-range id. They should also check that collectDependencies returns one base adapters mapper, and that an unmapped layout id gives null from the single-view lookup. For the array lookup, null and empty arrays should return null and an untagged view should throw.